The main screen's menu dialog takes its button labels from a holder object whose name is unclear and clashes with a class the Compose compiler may generate for this file. Because of that, nobody may write a composable lambda here that captures nothing. I want the four labels (open favourites, rate app, more apps, privacy policy) held under clear, descriptive names, with that restriction gone, while each button keeps its current label and action.

Right now the menu dialog in MainActivity passes `ComposableSingletons$MainActivityKt`.lambda_1 through lambda_4 to MenuButton. The holder is a hand-written object with that backticked name. A comment above MainContent warns that if any composable lambda in this file captures nothing, the compiler emits a second class of the same name beside the project's own. So the clash comes from how the holder is named, and the comment guards it with a rule nobody can check, which is fragile. Keeping the comment and the rule, or moving the labels inline into the MenuButton calls, would both be wrong: the first leaves the trap in place, and the second drops the shared, reassignable vars.

I'll rename the object to MainMenuButtonContents and give its fields names that match each button: openFavoriteContent, rateApplicationContent, moreApplicationsContent and privacyPolicyContent. I'll point the four MenuButton calls at them and delete the warning comment. The fields stay internal vars, because their doc says reassigning one changes that label for later compositions. Anything else that reads or assigns the old lambda_N names still needs a look and an update. A test should check that the dialog shows the four string-resource labels in the same order with the same click actions. It should also check that the file still compiles once it contains a composable lambda that captures nothing.